On the partner buy page, a successful login or registration reported by the partner's web page is never handled. Today the page has no way to call into the app, and even if it could, the status it sends would be ignored. The app should react to that success result, and the same page bridge should work in the hpd web view.

In P2pAllBuyWebActivity the WebView loads mUrl with no JavaScript interface attached. The page therefore cannot reach the object returned by getHtmlObject(), so jsCallackSuccess never fires from the partner page. There is a second fault inside jsCallackSuccess. It builds an empty JSONObject and ignores content, so optString("status", "") always returns "" and the "1" branch for login or register success can never run. The fix is to register getHtmlObject() under the name "BSYAPP" before loadUrl, because the page probably looks for that global as soon as it loads. Then content should be parsed into the JSONObject.

Malformed content must not crash the callback. Catching JSONException and falling back to an empty object keeps the old "no status" behaviour for bad input. HpdWebview needs the same registration. A test should drive jsCallackSuccess with {"status":"1"} and check the success path, and also pass non-JSON text and check that nothing throws.